In the photo editor, picking a sticker from a category grid (and probably saving too) hides that grid, but the category button still treats the panel as open. The next tap on that button does nothing visible, because it takes the "close" path, and only a second tap shows the grid again. Users who want to add another sticker from the same category have to tap twice and may think the button is broken. A single tap on a category button should show its grid again whenever the grid is not on screen. A tap on a grid that is showing should still close it.

Each of the five category buttons tracks its open state with its own int: `flag` for category1, then `flag1` to `flag4`. On a tap, the button opens its panel if its flag is 0, sets that flag to 1 and clears the other four. If the flag is already 1, it takes the close branch. Other code hides the recycler without touching these flags. The test for category4 confirms the grid is INVISIBLE after a pick, and a save probably hides it the same way. So the flag still says 1 while nothing is on screen, and the next tap runs the close branch on a panel that is already hidden.

One fix is to reset the right flag wherever a pick or save hides a grid. That means changing every hiding site, and any later one would bring the bug back. I'd rather have each button check the real state at tap time. The open condition becomes "flag is 0, or this button's recycler is not VISIBLE". That covers both INVISIBLE and GONE, whatever hid it. The five recyclers are `recyclerview_category1`, `recyclerview_category2`, `recyclerView_category3` (note the capital V), `recyclerview_category4` and `recyclerview_category5`. The open branch already sets its own flag to 1 and clears the others, so the flags come back into line after such a tap. A tap on a grid that is showing with its flag at 1 still closes it. The ad call runs on every tap, before the condition, and I'll leave it where it is. The field comment describing the flags needs a sentence saying that a hidden panel reopens.

The test should pin the sequence the user hits. Open category4, pick a sticker, and check that the grid is INVISIBLE. Then tap category4 once more and assert the grid is VISIBLE. This fails today, because that tap takes the close branch.